The test suites build several value objects, such as ResourceSearchInputInfoVo, ExternalIdInfoVo and MsisdnVo, by writing their private fields through reflection. Others, such as AttributeInfoVo and ChargeFinancialInfoVo, are faked with anonymous subclasses that override getters. They also read RefreshSIGServerCacheVo results the same reflective way. These VOs have no setters, and some have no getters. That makes the tests brittle, hides typos in field names until run time, and tests objects that real callers never build. The VOs should have ordinary accessors, and the tests should build and inspect them through those accessors.

Today the subscriber facade tests lean on a helper in SigTestSupport that looks up a declared field by name, makes it accessible and sets it. That helper is the only way to give ResourceSearchInputInfoVo its parameterType and parameterValue, ExternalIdInfoVo its externalId, and MsisdnVo its number. It is also how the user-validation test nulls out username, password, channelId and userId on a UserVo. A misspelled field name there compiles fine and only fails as an IllegalStateException when the test runs. A renamed field breaks the tests silently in the same way.

The root cause is that these VOs expose getters only, so the tests had nothing better to use. The real fix is to give the VOs plain setters, in the same style as the existing accessors, and then drop the reflection helper from SigTestSupport entirely. Keeping it around would invite new uses. Sibling tests show the same workarounds. URMFacadeTest overrides AttributeInfoVo getters in an anonymous subclass. AccountFacadeTest does the same for ChargeFinancialInfoVo. UtilityFacadeTest has its own private reflective reader for RefreshSIGServerCacheVo, which needs isSuccess and getInstanceId. I'll fix all of them together so nothing reflective remains.

In this test class I'll route construction through small static builders. The existing search(type, value) now calls the setters, and a new externalId(id) builder replaces the three spots that built an ExternalIdInfoVo inline. The user-validation test currently builds its bad-row table with the reflection helper. With the helper gone, that table has to come from somewhere that builds UserVo through its setters. I'll iterate a shared badUsers() source instead. I still need to confirm where it lives and that it produces the same five rows and messages: a null UserVo, then each of the four fields set to null in turn.

Edge cases are mostly about behaviour staying identical. Each setter just assigns the field, so the VOs the tests build match the reflective ones. The msisdn helper in SigTestSupport now goes through setMsisdn, and every test using it is affected. Serialization and clone behaviour of the VOs should not change, since no fields are added. I should also check whether other tests still call the removed helper. Anything left would fail to compile, which is at least loud.

The tests themselves pin the behaviour down. The validation test must still expect SIGERR_0000 with the same messages ("UserVo", "username of UserVo", and so on). changeSubscriberExternalIdInfo must still return false with no answer. The refresh-cache test must assert that success is true and that the instance id matches the audit row, now via the public accessors.